The older screens that use the DTSpinner custom view expect to reach its inner spinner, root layout and error icon directly. They also expect to restyle it: text colour, font, a shown or hidden coloured underline, and no outer padding. None of this is available on the view today, so those screens cannot be wired up against it. The spinner should offer all of this without those screens having to go through its generated binding.

Right now DTSpinner inflates SpinnerLayoutBinding into itself and keeps it in the public binding field. Its only text helper is setText, which forwards to binding.spinner. The older screens probably reference spinner, rootLayout and imgError as fields and call styling helpers, and the view offers none of them. I don't want to rewrite every caller to go through binding.spinner, binding.layout and binding.errorImage. So I'll expose those three as public fields, assigned right after the binding inflates in the constructor. They are aliases of the same views, so a listener set on spinner and a call through binding act on one widget. The fields are only valid once the constructor has run, which is fine for views built from XML.

Next come the styling helpers, all but disableRootPadding taking a Context and a resource id. setSpinnerTextColor resolves the colour with the context's theme. setSpinnerTypeface loads the font through ResourcesCompat. setUnderLine calls setHideUnderline(!show) and sets the underline colour in both cases, so the colour is already set if the line is shown later. disableRootPadding zeroes the padding on the DTSpinner itself, not on the inner layout; a caller expecting the inner padding to go needs a look. A test should check that spinner is the same object as binding.spinner, and that setUnderLine(false, …) hides the line.